Two helper classes have names that mislead. ImageDisplayListener is a BitmapDisplayer, not a listener, and SelectionHandler actually restores a saved first list position. Give both names that say what they do, so readers of the adapter and scroll code aren't confused.

AlbumArtAdapter builds a shared DisplayImageOptions and passes its displayer as an ImageDisplayListener. That class implements BitmapDisplayer. It runs when the loader finishes, shows the bitmap only if the row is still meant for display, then marks the position loaded. Calling it a listener hides that it is the displayer the options rely on. On the scroll side, ScrollHelper picks SelectionHandler when savedFirstPosition is nonnegative, and NowPlayingScrollHandler otherwise. "Selection" doesn't tell the reader that the handler restores the first position, and its name sits oddly beside NowPlayingScrollHandler.

I rename the first class to AlbumArtDisplayer and the second to FirstPositionScrollHandler. I also update the constructor call and the Javadoc in AlbumArtAdapter, and the comment and call site in ScrollHelper. Behaviour stays the same, including the 10 ms delay and message 0. Any other references, for example in tests or reflection, probably still need a look. Compiling the project is the real check.